The recommended-page banner attaches a new page-change listener every time its view holder is rebound, for example when the list scrolls or is refreshed. The listeners pile up, and each one keeps updating the title and indicator dots from the data of the bind that created it. Stale titles can flash, earlier bindings stay referenced, and the work done per page change grows with every rebind. The banner should react to page changes exactly once per selection, using the titles and indicators from the most recent bind.

In `BannerMzHolder`'s bind logic, each call builds fresh `titles` and `indicators` lists, refills `indicatorLl`, and then calls `banner.addPageChangeListener` with an anonymous listener. That listener captures those particular lists. RecyclerView reuses holders, so a single `MZBannerView` gathers one listener per bind. On `onPageSelected`, every listener runs in turn: each sets `titleTv` from its own captured titles and changes images on its own captured ImageViews. The older ImageViews are probably no longer attached, because `indicatorLl` is rebuilt. If an old title list is shorter than the current page count, `titles.get(i)` in a stale listener could also go out of range.

The cleaner fix would be to remove the previous listener before adding a new one. I don't know that `MZBannerView` exposes a remove method, though, and I can't depend on it. So I'll keep the current data in holder fields, `boundTitles` and `boundIndicators`, assign them on every bind, and register a single listener guarded by a `pageListenerAdded` flag. Because the listener reads the fields rather than captured locals, later binds automatically redirect it to the latest data. The fields start as empty lists, but the listener is only added after they are assigned, so no callback can come before the first bind. This only works because the holder owns its banner one-to-one, which holds for a ButterKnife-bound holder.

A test should bind the same holder several times with title lists of different lengths, select a page, and check two things: `titleTv` shows the newest title, and only the newest indicators switch to the selected drawable. `setBannerPageClickListener` is a setter and probably replaces the old click listener, so it likely needs no guard, but that is worth confirming.